In the level-up handling for the player character, each branch reassigns the current weapon type from the gun table and copies it to gunType twice in a row, once before and once after the experience cap is recomputed. Separately, the end-of-level path issues the same UI data update for slot 57 two times back to back. The goal is to clean up these exact repeats so each step happens once, with no change in gameplay, experience thresholds or menus.

In three level-up branches, player.weaponType is set from tote_Gun[player.kind][cur_sign[player.kind]][1] and copied into gunType, then player.exp_max[player.kind] is recomputed from the level, and then the same two assignments run again before the tote_Gun[player.kind][1][0] == 0 check that swaps image_role[36] with gunImg. Between the first and second copy only exp_max is written, and that formula reads player.level, not the weapon fields or cur_sign, so the second assignment always produces the same values. It is pure redundancy, probably left from copy-pasting the branches. Further down, setUIData_1(57, 1, player.kind, -1, ...) is called twice in a row right after the call with 46 and before the setCommanState calls.

I want to drop the trailing repeat of the weapon assignment in each branch and keep the one before exp_max, so the order relative to the image swap is unchanged. For the UI call I want to keep a single invocation. That one needs more care than the assignments. If setUIData_1 appends or toggles state instead of overwriting a slot, two calls might not equal one. I still need to check what it does with id 57. If it simply writes fields, one call is enough. Otherwise the duplicate might be load-bearing, and I should leave it.

Nothing else should need to change. A useful check is to level up each character kind and confirm that weaponType, gunType, exp_max (for example 7428 at level 10) and the swapped gun image all match the current behaviour. I also want to confirm that the menu entered through menuState 14 shows the same data as it does now.